When a 360 camera (OSC) shot finishes and its device info has been recorded, the shoot page only shows the record info. The panorama never becomes part of the project. The shot's panorama should be added to the project as a scan and aligned into it, as already happens on the Pan page, so that OSC captures are usable.

Right now the OSC shoot fragment handles the RECORD_INFO result by calling showRecordInfo and nothing else. Nothing adds the scan to projectDataModel, and no alignment is started. The common shoot view model also never learns that the device is an OSC camera, and it never loads the project's settings, which it probably needs for device info and exposure. So on setup I will call updateDeviceType with OSCCAMERA and loadProjectSettings with projectId2, before the OSC device is initialised. In the RECORD_INFO branch, if there is no exception, I will add the scan with an identity matrix, mark the shoot process as SUCCESS, and call postAlignPanorama, mirroring the Pan page. The addScan boolean flags should get a second look against the Pan page's call.

The result is emitted from inside runLoggedSafely in OscShootVModel. My comment there will say that block runs off the main thread, so the result is posted. Both branches will switch to postValue. A test should check two things. An error-free RECORD_INFO adds the scan once and triggers alignment for that scanId. A RECORD_INFO carrying an error still shows the record info but adds no scan.